In the unit-test list of the exam centre, scrolling to the bottom asks the server for the next page of exams. Sometimes that page comes back with no items, even though the server's total count says there are more. When that happens, the exams already on screen should stay visible and nothing should be dropped. The pull-to-refresh should also become usable again once the request is done. Students should never be left facing a blank list just because a later page was empty.

The list screen loads exams in pages of 20 at increasing offsets. It asks for more when the user scrolls near the end, as long as the reported count is higher than what is loaded. Here the count claims 25, but the second page returns an empty items array. My guess is that the page-result handler treats "no items came back" as "the list is empty". That is right for the first page, but on a later page it would hide the RecyclerView or clear the adapter. The code that makes this choice still needs a look. The fix should decide emptiness from the whole loaded list, or from whether this is the first page, and not from the size of the latest response.

The test builds a first page of 20 distinct exams by rewriting the id in the EXAM template. It registers an empty response at the exact next-page URL with limit=20 and offset=20, then opens the UNITTEST list. It waits for 21 adapter items, which is probably the 20 exams plus a load-more footer. It forces a measure and layout so that scrollBy can really reach the end, then waits until the server has received the next-page GET and srl_container is enabled again. Waiting on srl_container means the load has finished, which avoids a timing race.

The assertions check that the list is still VISIBLE and still holds 21 items. Because other tests expect the first page at that same offset URL, the finally block puts firstPage back so the shared server state is not changed for them.